The data binding classes for our screens, such as the medicine bottom sheet binding, look up their views through R.ViewIds. Android's generated resource class does not have that nested class. View ids live under R.id. So the static id-to-slot tables refer to a class that probably does not exist, and the bindings fail to compile. That blocks building the app. What I want is for every binding's view-id table to point at the real view id constants. The slot numbers and the layouts must stay exactly as they are.

In MedicineBinding, the static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It maps iv_cross to slot 2 and continues through tv_btn_add at slot 16. Slot 1 is already used by the included item_progress_bar layout. Every key is written as R.ViewIds.something. The aapt-generated R class exposes view ids as R.id.something, so these references probably do not resolve. The same pattern appears in many sibling binding classes. Among them are ProductCardBinding, OrderSummaryBinding, MealReadingBinding, MenuCardBinding, and NavHostBinding, which uses the fully qualified com.phablecare.R. Other files besides these are involved too.

The fix is to rename the qualifier from ViewIds to id in every put call and touch nothing else. I considered adding a ViewIds alias class, but that would mean maintaining a parallel id table that drifts from the real resources, and the layouts declare their ids through @+id already. I leave the slot numbers unchanged on purpose. They have to line up with the array size passed to mapBindings and with the field assignments in each constructor, and a slip there would quietly bind the wrong view. Some classes call put without creating sViewsWithIds in the lines I have open, including MealReadingBinding, SlotItemBinding2, SpecialityCardBinding and SectionsBinding. That needs a separate look, but it is outside this rename.

Once the rename is done, a project-wide search for ViewIds should come back empty, and the module should compile. The most useful test inflates a few of these bindings, for example the medicine bottom sheet and the product card. It then checks that fields such as tvName, tvBtnAdd and ivCross are non-null and have the expected view ids. That pins down that both the ids and the slots are correct.